When an org chart is saved and loaded again, its organization unit nodes lose the participant they point to. The task routing rule that finds a user's manager reads these nodes, so after a round trip through storage the chart no longer links its units to their participants. The underlying mismatch is that the model declares the unit reference feature as a decimal number, while the node actually holds a participant reference. A stored chart should come back with each unit node holding the same participant reference it had before it was written, and a test should cover that round trip.

Today OrganizationPackageImpl declares the organizationUnitId attribute of OrganizationUnitNode with ecorePackage.getEBigDecimal(). A comment beside it notes that OrganizationUnitNodeImpl stores a Reference under that feature id. When an OrgChart is serialized through its XMI resource, EMF converts the value using the declared BigDecimal data type. On load, it tries to parse the text back as a BigDecimal. A participant reference's string form is not a number, so the value probably fails to come back as the original Reference.

The fix I want is to make the metadata match what the node holds. I'll add an EDataType for Reference to the package, give it the classifier id REFERENCE in OrganizationPackage, and create and initialize it serializable with Reference.class as its instance class. Then organizationUnitId gets declared with that type. Writing can use the default conversion through toString. Reading needs OrganizationFactoryImpl.createFromString to recognise the REFERENCE classifier and call Reference.fromExternalString. Every other data type falls through to super.

The other option would be to change OrganizationUnitNodeImpl to hold a number, or to convert between the two inside the node. That doesn't fit: callers use setOrganizationUnitRef with a Reference, and the routing rule wants a Reference back. It is cleaner to teach EMF the real type in one place than to spread conversions around. The id for REFERENCE has to be 6, the slot after the six classes; ELEMENT_FEATURE_COUNT sits just before it in the interface. I should check that REFERENCE doesn't clash with any other classifier id. Charts already stored in the old BigDecimal form probably never held readable references anyway, so I'm not planning a migration, though I'll keep that question open.

The test in BPDEngineTest should build an OrganizationChart with a single OrganizationUnitNode. That node points at a local Participant Reference with a fixed id. The test puts the chart into an XMIResourceImpl, attaches it to an OrgChart, and takes its getXmlData. It then loads that XML into a fresh OrgChart and asserts that the first node's getOrganizationUnitRef equals the original Reference. That pins down both the writing and the reading side of the conversion.